The listener and runnable classes wired up in the recordings list screen have names that say nothing about what they do, or say the wrong thing. Numbered names like DeleteFileClickListener2 and RewindClickListener2 sit beside misleading ones: the rename button uses a "DeleteFile" listener, the gift-ad button uses a "PlayerStop" listener, and the sort buttons use "SortTypeThree" and "SortOrder". Every change to this screen starts with opening each class to learn its real job. Each class should be named for what it does on this screen, with no change in behaviour. The main recording screen has the same problem and should be cleaned up too.

At present the list activity holds its click handlers as fields or attaches them in setup, each one a small class from the shared listener package. The names do not match the jobs. cancelListener is a SearchToggleClickListener. deleteTopListener is an OpenSelectedFileClickListener. renameTopListener is a DeleteFileClickListener3, and cutTopListener is an EditRingtoneClickListener2. The gift-ad button gets a PlayerStopClickListener, although its job is to show the gift interstitial when giftAd is non-null and loaded. The sort rows use SortTypeThree and SortTypeFour for duration and size, and SortDirection and SortOrder for ascending and descending. progressUpdater is an UpdateListRunnable, even though it drives the playback progress display.

The cause is plain naming drift. Numbered suffixes mark a second or third class of the same kind, not a job, and some names are simply wrong. Anyone reading the wiring code has to trust the name or open the class. Here trusting the name is a trap: a "DeleteFile" listener on the rename button is exactly the kind of thing that leads to a wrong fix.

I plan to rename each class after the view it is attached to and what it does. That gives DeleteTopBarClickListener, RenameTopBarClickListener, CutTopBarClickListener, ShareTopBarClickListener and ListGiftClickListener. The sort rows become SortByDuration, SortBySize, SortAscending and SortDescending. The player controls get a List prefix (ListRewind, ListFastForward, ListPlayPause, ListSeekBar) so they do not clash with the main screen's versions. The runnable becomes ProgressUpdateRunnable, the dialog buttons become DeleteOkClickListener and WarningOkClickListener, and the search clear becomes ClearSearchClickListener. The code structure might suggest replacing these classes with anonymous inner classes in the activity. That would be a bigger, riskier change and would make the activity file even longer. Adding comments next to each field would also leave the misleading names at every other use. Renaming keeps the change mechanical and behaviour-neutral.

The bodies need to carry over unchanged. The delete top-bar handler should still clear the search and then pass FileListAdapter.getSelectedPosition(), which can be -1, to confirmDeleteFile. The rename handler should still swallow any exception from renameFileAt. The sort-by-duration row stays hidden with its listener still attached, and the fields, field names and views they attach to stay as they are.

The same cleanup applies to the main recording activity, and there the order of renames matters. The current MainInfoAdListener is meant to become MainBannerAdListener, a name the existing banner listener already holds, so that one has to move to MainGiftAdListener first. Otherwise two classes collide or an import silently resolves to the wrong one. The other main-screen renames are the settings tab handler, which becomes SettingTabClickListener; the tab handler, which becomes FrameRateClickListener; the delayed runnable, which becomes BackPressRunnable; the status runnable, which becomes PauseBlinkRunnable; and the layout, toggle and sound-wave classes, which become StartButtonLayoutListener, MainGiftClickListener and SoundWaveRenderer. Other files that reference any of the old names probably need updating as well, so I will search the project for each old name before calling the job done.

Since behaviour should not change, tests should pin the wiring and a few concrete behaviours. Each view should have the expected listener class attached. Rewind from 4000 should land on 0 rather than go negative. Fast-forward from 55000 with a 60000 duration should stop at 60000, and in both cases the player and the progress display should get the same position. Play/pause should send command 2 and show the play icon while playing, and send command 3 and call initPlayback otherwise. The gift listener should do nothing when giftAd is null or not loaded.